Routines that are imported by parsing an LUW script come in with no build options attached. Procedures and functions created this way do not carry the extended (build) options that other routines carry, so later build or deploy steps may have nothing to read. Each routine parsed from a script should come back with its build options.

Right now parseLUWFile gathers the parsed procedures into routineList, then adds any user-defined functions that routineHelper.getAllUserDefinedFunctions finds in the semantic model. Each entry is returned exactly as the parser built it. Nothing fills in getExtendedOptions(), so a routine read from a script has an empty options list. Code further down that expects one entry probably gets nothing, or has to create the entry on the fly.

I plan to add the options at the point where the list is already built, inside the same block, after both procedures and UDFs are collected. There I loop over routineList, cast each entry to DB2Routine, and add one DB2ExtendedOptions made with DB2ModelFactory.eINSTANCE. The cast is fine because both sources produce DB2 routines. Doing it in one place covers both kinds and avoids adding options separately in each branch. The test should parse a script with two procedures and check that the second one has exactly one extended-options entry. That checks the second routine gets one, not only the first.